The register country screen's code is harder to read than it needs to be. It looks up the country button a second time just to show the saved country name, and it sets the dialog's list divider colour with a raw hex value. I want it tidied with no visible change in behaviour.

When a saved "country" preference exists and is not empty, the fragment calls view.findViewById(R.id.register_country_btn) again and sets its text. Earlier in the method, countryBtn probably already holds that same button, so the second lookup is redundant. I'll confirm that countryBtn is assigned from the same id before this point, then call setText on it directly. The null and empty checks on countryName stay as they are.

In the country dialog, the divider uses new ColorDrawable(0xffffffff). That value is opaque white, so Color.WHITE produces the same colour and states the intent plainly. This needs the android.graphics.Color import. The divider height of 1 stays the same. There is no new behaviour to test. A quick check should confirm that a saved country name still appears on the button and that the dialog dividers are still white.